On this screen, the dashboard title is set from the incoming header data but stays hidden, so users never see it. Separately, scrolling a video item out of view can crash, or can stop a video that is playing somewhere else. The title should show, and scrolling should be safe.

When the intent carries a HeaderDashboard with a non-empty title, the code writes that text into `title` and then sets it to GONE. That defeats the purpose, so the visibility should be VISIBLE. There is no other branch here that would want it hidden, and if the title is empty or absent the view is probably left in its default state.

In the handler for a video item leaving the screen, the code finds the item's `fl_container` and releases `mVideoView` whenever it is not full screen. `mVideoView` may be null, which would throw. It may also currently live in a different item's container, so releasing it would kill playback that has nothing to do with the detached view. I'm adding a null check and requiring that `mVideoView.getParent()` is this `layout` before releasing, and I'm keeping the full-screen exclusion. Checking by parent is simpler than tracking positions. A test should scroll a playing item away and confirm it is released, scroll a different item away and confirm playback continues, and confirm nothing breaks when no video view exists yet.